The score overlay calls the shared text builder on GLScreenView through add, remove and draw. The builder's API now uses different names for these. The overlay has to follow so the game compiles, and titles and scores still appear once and are cleared when the overlay is reset.

Right now ScoreOverlay reaches the static GLScreenView.textBuilder in three places. addText hands it each TextItem and also records the item in textBuffers. render draws every renderable and then tells the builder to draw with the interpolation value. setActive clears renderables and removes each item in textBuffers from the builder, so a title or score is not shown twice. The text builder's methods are being renamed to addItem, removeItem and drawItems, probably because the plain add/remove/draw names were ambiguous. The old calls will stop compiling, so I'm switching each call site to the new name. The arguments and the order of calls stay exactly as they are.

This is a rename only, so the overlay's behaviour should not change. One thing I still need to check: setActive removes from the builder but, as far as these lines go, it doesn't clear textBuffers. That was already true before and is not something I'm changing here. Other users of textBuilder probably need the same renames, and I should search the project for them. A useful test activates the overlay twice and checks that each text item appears only once.